The volume-panel and other UI code refers to the Compose density through an opaque type named dv0, in casts, fields and parameters. Readers can't tell what it is. Callers and implementers should see the real androidx.compose.ui.unit.Density type, with no change in behaviour.

In VolumeGalaxy the composable reads the density composition local, casts it to dv0, and multiplies its a() by the scale setting to get the dp unit for the curtain. The same unclear type name shows up across the package: in the SizeCalculator and ScrollHandler signatures, in d20.a(), in fields of d30 and KeyboardMetrics, and in the constructors of SwitchGeometry and PopupPlacer. The methods called on it, such as a(), J() and k0(), stay the same, so this is a rename of the type at each use site. No logic changes.

I'll import androidx.compose.ui.unit.Density and replace the cast in VolumeGalaxy. I'll also replace every other dv0 reference in interfaces, overrides and fields in the same pass, because an override has to match its interface exactly or the build fails. Any remaining dv0 imports should be dropped. There is nothing new to test. The build compiling, and the rendered sizes staying the same at a given scale, is enough.